The main screen reads the current snackbar from the snackbar state as a project-specific entry type, while the rest of the snackbar handling is probably moving to the standard Material 3 snackbar data type. Both the screen-dimming logic and the touch blocker should work with the Material 3 type, so that non-dismissible snackbars are still detected and handled.

Today MainContent casts `snackbarState.currentEntry.value` to `SnackbarEntry?` in two places. The first use dims the background when the entry and its `visuals` are non-null and `dismissible` is false. The second use, inside the replaceable group 1970919704, composes a touch blocker under the same condition. If the state now holds Material 3 `SnackbarData` instead of the local entry type, as the companion changes probably make it, those casts would fail at runtime. Both sites have to move together, because either cast left on the old type would throw when it reads the current snackbar.

I'm switching the import to `androidx.compose.material3.SnackbarData` and changing both casts to `SnackbarData?`. I'm not adding a wrapper around it. The nullable cast keeps the "no snackbar" case working. One thing I still need to check is whether `visuals` on this type has a `dismissible` property, since the stock Material 3 visuals probably don't. A test should show a non-dismissible snackbar and confirm the background dims and touches are blocked, then confirm that a dismissible snackbar, or no snackbar, does neither.